When a life-photo upload is rejected, for example because the upload token has expired, the images upload screen misbehaves. It should close the progress dialog, keep the user on the screen, and show a toast saying "上传失败，请检查网络再次上传" so the user can retry.

Inside the UpCompletionHandler's complete callback, ImagesUploadActivity currently assumes success. It reads response.getString("key") straight away, builds the image URL and adds it to uploadedUrl. When the server refuses the upload, the response is probably null or has no key, so this path breaks. The progress dialog then may never close, or the user gets no feedback. The clean signal to use is info.isOK(). If it is false, I dismiss progressDialog, show the toast through UIHelper (which needs importing) and return early. That is better than leaning on the catch block, because a null response may not throw a JSONException at all. UploadDocumentActivity has the same callback shape and needs the same guard. There it calls its existing failed() handler.

A test should seed an expired qiniu_token and launch ImagesUploadActivity with one image, then tap tb_register_menu. It then checks three things. The latest toast carries the message, the latest dialog is no longer showing, and the activity is not finishing.